The day-date lookup in Trip sets and advances its Calendar using bare integers for the fields, and version checks in other classes compare SDK_INT against raw API numbers. Readers must memorise what each number means. The code should state its intent directly while behaving exactly as it does now.

The method that works out the date for `currentDayNumber` gets a Calendar and calls `set` with 11, 12, 13 and 14 to zero the time of day. It then calls `setTimeInMillis(getStartDay())` and steps forward with `add(5, 1)` until `day` matches. Those integers are the `Calendar` field constants: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, and 5 DATE. Nothing is broken; the problem is readability. I'm swapping each number for its named constant. They compile to the same values, so the behaviour can't shift. The same idea applies to the `SDK_INT` checks in NotificationHelper, AppUtils, AppNavigator and LocationJobService: 23, 24 and 26 become `VERSION_CODES.M`, `N` and `O`.

I'm deliberately not reordering the reset and `setTimeInMillis`. As the comment notes, the reset has no effect there, and fixing that would change the returned time. That ordering deserves its own look and its own test. Here, a test should confirm that for a fixed start day and several `currentDayNumber` values, the returned Date is identical before and after.